The Upcoming page groups coming-soon content into WATCH, LISTEN and READ rows, but upcoming games get no PLAY row. A game marked coming soon with a future publish date should appear in its own PLAY row, listed like the others, so users can see games that are on the way.

In UpcomingRowAdapter, onBindViewHolder only binds rows whose type is "WATCH", "LISTEN" or "READ". Any other type leaves a recycled row as it was. So even if a PLAY list reached this adapter, its rows would show nothing or show stale content. The column adapter also has no play list and no "PLAY" label branch, so rvRow for that label would keep whatever it had before.

A game entry looks closer to a listen or read item than to a watch item, which has trailer-oriented details. So I'll make "PLAY" share the LISTEN/READ branch: rlListenRead visible, rlWatch and clUpcomingDetails hidden. A separate branch isn't needed. I'll update the comment to match.

UpcomingColumnAdapter needs a playData parameter and a "PLAY" case that sets up a LinearLayoutManager and the row adapter. Callers that build it probably need to pass that list.

A test should mark a game as coming soon with a future date. It should then check that the third column is titled "PLAY" and that its rv_row adapter holds one item.